The "tasks from warehouse" screen no longer builds against the current shared code. The request helper, the task interactor, money formatting, the overlap view data, the office dialogs and the drawable helper have all changed shape, and this view model and its fragment still use the old forms. The screen should compile again and behave as before. That means the same progress behaviour, the same success, error and pre-request handling, the same button caption with distance and reward, and the same empty-office overlay, so that task loading and gate filtering keep working for couriers.

Today the view model calls doQuery with named arguments progressByDefault, success, error and status10000. It feeds the helper streams from interactorTender.getCurrentTask_2(), passes findTarget.priceBoxTender straight through where a Double is expected, and formats the reward with formatMoney(showBonusEmoji = true, rubIcon = true). The shared pieces it relies on have moved. doQuery now names its parameters isRequestProgress, onSuccess, onError and onStart. getCurrentTask_2 now emits a nullable task. The price field is no longer a Double, and formatMoney takes withCurrency. OverlapViewData takes value rather than type. None of this is a behaviour change I want. It is catching the screen up so it compiles.

For doQuery I keep each call's arguments as they are and only rename them. The two refresh paths and the gate-count call keep progress off, and the initial load keeps it on with ExceptionStrategy.ErrorScreen. The block that rebuilds resultListOffice into new StateOffice entries moves from status10000 to onStart. The old name is unclear to me. I am assuming onStart is the hook that fires when the request begins, because that is where this list reset belongs. That mapping needs a look in the helper to confirm the timing matches.

The nullable task is the real decision. The code right after the call assigns it to currentTask and reads targets, totalDistance and totalReward, so it needs a non-null value. I could add null branches throughout, but these paths only run when a current task is expected, and every caller already has an error handler. So I map it to non-null with it!! inside the stream. A missing task then becomes a failure flowing through the existing error path. The refresh paths call handlerError with the snackbar strategy, and the initial zip surfaces it through the error-screen strategy. I should check that the helper really routes an exception thrown inside map to onError, and that it does not crash. The same mapping goes on all three call sites, including the zip with the allowable offices.

The smaller fixes are mechanical. priceBoxTender gets toDouble() where the office entry is built. The reward uses withCurrency = true. I need to watch whether the caption loses the bonus emoji, and check what the new formatter prints. OverlapViewData for EMPTY_OFFICE_BY_WAREHOUSE switches to value. In initTitleByActionMain, the StringBuilder block has to use run rather than apply. With apply the expression is the builder itself, not the SpannableString the function declares. run returns the block's last expression, which is the spannable. The span still starts before the newline, as the existing comment notes.

The fragment has to follow too. The office dialogs now each expose their own Action interface through an action property instead of setAction with a shared Action. GateFilter wants a mutable list for the selected gates, so I copy with toMutableList rather than handing over the LiveData's list. getDrawableCompat is now an extension on Context. The imports change to match.

Tests should pin down a few things. After a successful refresh, currentTask and the target count update, and the caption reads "Перейти в корзину" followed by distance and formatted reward. An empty allowable-office result posts the EMPTY_OFFICE_BY_WAREHOUSE overlay. A null current task goes through the error handler rather than crashing. The onStart block still resets the office list before the response arrives. A gate count of zero still shows the gate filter help.